The XMP model and parser code compares strings by passing bare numeric codes such as `(short) 5` and `(short) 4` to the string helpers. Readers can't tell what kind of comparison each call makes. These calls should state their comparison mode by name. Behaviour must stay the same.

In `XmpAttributes`, the equality check walks each attribute pair and compares the two values with `StringUtil.compareOptionsEquals(..., (short) 5)`. The nearby comment only says "comparison mode 5" and that header and toolkit comparisons use the same mode. The same numeric code appears in `XmpHeader`, `PackageList`, `XmpMetadata` and the xpacket check in `XmpHeaderParserImpl`. `XmlNameComparer` uses 4. Mode 5 is probably the case-insensitive ordinal comparison and mode 4 the ordinal one. So I'll use `StringComparison.OrdinalIgnoreCase` and `StringComparison.Ordinal`, imported from `com.aspose.email.ms.System`.

I still need to confirm that the `StringUtil` helpers accept a `StringComparison` argument, whether through an existing overload or a new one. I also need to check that these enum constants map to exactly the same behaviour as the old shorts. Otherwise attribute equality would quietly become stricter or looser. I'll change all the call sites together so no file mixes the two styles. Tests should confirm that attribute values differing only in case still compare equal, that values with different text do not, that a null value on the other side behaves as before, and that "XPACKET" is still accepted as the header target.